When the hub opens a store that is not linked yet, the test only checks that a WebviewTokeActivity is started. It never checks that nothing else starts alongside it. A stray extra screen opening over the link page would go unnoticed. The test should require that only the one page opens, with permission requests still allowed.

Today anUnlinkedStoreIsLinkedThroughItsPageAndTheHubReloads builds the hub with hub(true, false). It takes the WebviewTokeActivity intent through started(...) and then checks the login URL extra. Whatever else the hub launched stays in the shadow's queue unread. If an unlinked store caused a second screen to open, such as another activity, the test would still pass. I want the test to rule that out, without being so strict that it fails on the permission prompts the hub probably raises at startup.

So after taking the webview intent, I drain shadowOf(hub).getNextStartedActivity() until it returns null. Every remaining intent must have a null component, because permission requests go through an implicit intent with no component, while real activities have one. I only need to import assertNull. The rest of the flow stays the same: the login URL check and the failed post.